The names on SearchRepository say the wrong thing. getSearchHistory clears the history and returns nothing. getSearchResults returns the stored history. search only saves a query. Callers and test fakes are easy to misread. The methods should be named for what each one does, with no change in behavior.

SearchRepositoryImpl exposes three operations under names that don't match. getSearchHistory calls clearSearchHistory on the local data source, and its own doc comment says "despite the name". getSearchResults maps the stored rows for a type into a LiveData of past queries. search maps a query to a table row and inserts it. Each use case then hides the mismatch: ClearSearchHistoryUseCase calls getSearchHistory, GetSearchResultsUseCase calls getSearchResults, and SubmitSearchUseCase calls search. I'll rename the three to clearSearchHistory, getSearchHistory(searchType) and saveSearch. I'd rather fix the names than add more explanatory comments, since the interface is the contract. The bodies stay as they are.

Reusing getSearchHistory for a different signature is the risky part. The new version takes a SearchType and returns LiveData, so any caller I miss will fail to compile and won't silently hit the clear path. Every SearchRepository implementer has to change with the interface. That includes the anonymous fakes in PreachTest, PreachScreensTest, DownloadScreensTest and the SavedSearches class in DownloadTest. The existing PreachTest check still holds: a submitted query lands in the fake's saved list, now through saveSearch.